The agreement dialog's setup code is hard to read and maintain, though it behaves correctly. Locals that are never reassigned are declared mutable. The clickable link objects carry numbered names that do not say which one opens the user agreement and which opens the privacy policy. Some view locals use snake_case. The helper that sets up the second agreement layout is named as if it only handled the user name. Several Velo-style texts are wrapped in formatting calls that pass no arguments. I want the code cleaned up so it reads clearly, with no visible change to the dialog.

The dialog has two setup paths. newAgreementView searches the whole view. bindUserNameViews handles the second layout, which is used only when isTwoTypeLayout is set and AppConfig.getLayoutType() equals "003". Both paths build SpannableStringBuilders with two ClickableSpans at fixed offsets 5..11 and 12..18. One span starts WebViewActivity with the user agreement URL and the other with the privacy policy URL, both in the "url" extra. The span locals are called clickableSpan1/2 in some places and clickableSpan4/5 in others. The numbering means nothing and makes a swapped range easy to miss. I'm renaming them userAgreementSpan and privacyPolicySpan in every branch, so each setSpan call says which link it places on which range. Each pair lives in its own block, so reusing the names does not clash.

The helper's name is wrong too. bindUserNameViews binds the agreement text, the agree and disagree controls, the checkbox, the tips spans and the title, not just the greeting. I'm giving it a name that matches its role as the two-type counterpart of newAgreementView. It is private, so the only call site to update is the layout-selection block. I'll still search the file for any other reference.

The rest is mechanical. Every findViewById local that is never reassigned becomes val. That covers tvAgreementTitle1, policyTipsTextView, tvUsers, tvPromiseTips, tvPromiseTxt, tvAgreementTitle2 and lyPermissionDescription. ll_one_type and ll_two_type become llOneType and llTwoType. disagreeButton is currently fetched as a TextView and then widened to View with an explicit type and a comment. I'll fetch it as View directly, because only the click listener is used. The observe calls pass this@AgreementDialog. The call sits in the method body after the observer lambda has closed, so a plain this should resolve to the same dialog. I'll confirm no enclosing scope function such as apply or with changes the receiver there before swapping it.

The one edit that could change behaviour is dropping String.format around getString in the Velo branch. This affects agreement_dialog_velo_title, welcome_tips, dialog_privacy_tips1, agreement_dialog_title2 and dialog_privacy_tips. With no arguments, String.format still interprets the text as a format string. A "%%" collapses to "%", and a stray "%" or a specifier like "%s" would throw at runtime. Calling getString directly shows the resource text as written. So before removing the wrappers I need to check each resource, in every locale, for percent signs. If one uses "%%" to show a literal percent, the text on screen would change, and that resource must be adjusted in the same change. If none contain "%", output is identical and a latent crash risk goes away.

I'm deliberately leaving the fixed 5..11 and 12..18 offsets and the duplicated span classes alone. Pulling them into a shared helper or computing ranges from the text would be better, but that is a behaviour-bearing redesign. It would also touch the resource-driven texts, where the comments already warn that the offsets must track the wording. This pass stays naming and declarations only, so review can verify it as a no-op.

For tests, I want evidence that nothing moved. The tips and agreement texts should still carry exactly two ClickableSpans, at 5..11 and 12..18. Clicking the first should launch WebViewActivity with the user agreement URL and the second with the privacy policy URL, in both layouts. With layout type "003" and isTwoTypeLayout true, ll_two_type should be visible and ll_one_type gone; otherwise the reverse. Under Velo style, the title, greeting, tips and promise texts should equal their raw resource strings. This check is what catches any percent escaping the format call used to process.